The test methods in BeamJobsTest have names that start with a "jobNN_" number, such as job36_ or job39_. These numbers tie the names to an outside ordering that means nothing to a reader, and they go stale when the ordering changes. Each name should say only what behaviour it checks.

At present the four test methods about beacon throttling, token-expiry reconnects, background beams and the beam dialog carry job36_ through job39_ prefixes. Nothing in their bodies uses those numbers. Between them, the bodies call browseWithOffersOn, beam, Backend helpers and dialog. The descriptive part after the underscore already says what the test covers, so the prefix only adds noise and ties the names to a numbering that can drift. I plan to drop the prefix and keep the rest of each name exactly as it is. The bodies, annotations and throws clauses stay the same.

Other methods in this class probably follow the same pattern, so I need to look through the whole file and rename them all consistently. Other test classes may have the same prefixes too. A name change can break any reference to these methods, such as run configurations, test filters, suites or docs, so I should search the project for the old names. Nothing in the lines here depends on method order, but if the class orders tests by name, dropping the numeric prefix would change that order. I still need to check for such an ordering annotation. No new test is needed. The existing tests should still compile and pass under their new names.